The yellow spring-lock suit's chestplate, leggings and boots look like plain vanilla armor when worn: ordinary flat layers on the player's body instead of the bulky animatronic suit the rest of the mod depicts. The suit should show its own custom 3D shapes on the torso, arms, legs and feet, with its own armor textures, so wearing it actually looks like a spring-lock suit. Each piece should cover only its own body parts, not hide the separate Fred Bear head, and keep following the wearer when crouching, riding or as a baby.

Right now the abstract spring-lock armor item only passes a custom material, a slot and item properties to ArmorItem. The Chestplate, Leggings and Boots subclasses do nothing beyond picking their slot and creative tab. With no client-side rendering hook and no texture override, the game draws them with the default humanoid armor model and whatever texture it derives from the material. That is why the suit looks like generic armor. The mod has dedicated suit models for each piece, probably already baked into the entity model set under their own layer locations, but nothing connects them to these items.

I want two things. On the shared base class, I override getArmorTexture so every piece points at the suit's own texture path: layer 2 for the LEGS slot and layer 1 otherwise, the same split vanilla armor uses. Then, in each concrete subclass, I override initializeClient and register an IClientItemExtensions whose getHumanoidArmorModel returns a HumanoidModel built from the matching suit model. That is ModelYellow_SpringLock_Chestplate2 for the chest, ModelLeg_Yellow_SpringLock2 for the legs and ModelBoots_Yellow_Springlock2 for the feet. Each is baked from the Minecraft instance's entity model set through its LAYER_LOCATION.

HumanoidModel needs a root part with head, hat, body, right_arm, left_arm, right_leg and left_leg children. I wrap only the parts each piece should draw. The chestplate supplies Body, RightArm and LeftArm. Leggings and boots each supply their model's RightLeg and LeftLeg. Every other child is an empty ModelPart, so a piece never draws over a slot it doesn't own. Keeping head and hat empty matters because the head of the suit is a separate item, WEARABLE_FRED_BEAR_HEAD. I could write one fully custom model class per piece, but the renderer already poses HumanoidModel parts by name. Reusing that keeps the suit animating with the player's limbs with no extra posing code.

The built model does not inherit state from the default one, so I copy three flags across. The riding flag comes from defaultModel. The crouch and young flags come from the living entity; the accessors involved have unclear names, so I need to confirm they are the crouch and baby checks. Without them, a crouching or mounted wearer, or a baby mob, would show a suit that stays upright or full size. The model is built fresh on every call. That is simple and avoids stale state across entities, but it allocates each frame. If that shows up as a cost, caching the baked parts per item is the obvious follow-up. I'll leave that for now because the parts hold pose state that is shared between entities.

Other pieces need to be in place too. The three model classes must exist with public Body/RightArm/LeftArm or RightLeg/LeftLeg fields and a LAYER_LOCATION. Their layer definitions must be registered on the client, or baking the layer will fail when the armor first renders. That registration still needs a look. The two texture files must exist at the layer_1 and layer_2 paths, and their UV layouts must match the new models. Since these overrides reference client classes, I should also check that the items are never loaded with client code on a dedicated server beyond what initializeClient already tolerates.

For testing, I would equip each piece alone and check that only its own body parts render, with the suit texture and not vanilla armor. I would check that wearing the full set alongside the Fred Bear head shows no doubled or hidden head. The model should follow the wearer through sneaking, sitting in a boat or minecart, and on a baby mob. Leggings should use the layer 2 texture while chest and boots use layer 1.